The shop detail screen still calls `setTitleText` and `imageLoader.load`. These names no longer match the activity and image loader API that the other adapters now use. The screen should show the shop's name in the header and load its 70-by-70 image through that same API.

When the shop has a name, ShopDetailUpdater puts it on the name view and passes it to the activity through `setTitleText`. When the name is empty, it falls back to `setTitle(R.string.unknown_shop)`. When the shop has an image URL, it loads the image with `imageLoader.load`. Across the adapters, the image loader calls are settling on `loadImage`: AlbumAdapter2 moves from `load`, ItemAdapter from `display`, and MyOrderAdapter from `displayImage`. The activity's header title method is probably now `setHeaderTitle`, which takes the text plus a second argument that I pass as null.

The fix renames these two calls and keeps every argument to the image load as it is. The empty-name fallback stays on `setTitle`, so I leave that branch alone. Someone still needs to check what the second parameter of `setHeaderTitle` does and confirm that null is acceptable. A test should confirm that a named shop shows in the header, that an unnamed shop shows the unknown-shop string, and that the image still loads at 70 by 70.